Several Robolectric activity tests each keep their own copy of the same scaffolding: swapping the default uncaught-exception handler and restoring it afterwards, a polling loop that idles the main looper until a condition holds, and a recursive search of the fragment tree. The copies have started to drift. I want one shared version that every such test uses, so each test carries only its scenario.

In MainActivityRegionMismatchTest, the test collects throwables in a local list. It replaces the default uncaught handler, runs the scenario inside try, and puts the previous handler back in finally. The file also keeps private copies of idleUntil, which sleeps 50 ms and idles the main looper until the condition holds or 10 seconds pass, and of find, which walks child fragment managers recursively. MainActivityCreatePostTest and the onboarding tests hold near-identical copies. One copy already differs: it takes a timeoutMillis parameter. That drift is the reason to pull all of these into one helper set in com.weldelio.app.presentation.ui.

I'm adding a block-style wrapper that installs the collecting handler, hands the list to the block and always restores the previous handler. Some tests check the list inside the scenario. Others only want it back afterwards, as the employment-status test does, so the wrapper should return the list too. The shared idleUntil keeps the optional timeout so that caller keeps working. Because this test already lives in the helpers' package, it needs no new imports. Only the now-unused Looper and FragmentManager imports go. The onboarding tests import the helpers explicitly. A test of the wrapper should check two things: the previous handler comes back even when the block throws, and exceptions from other threads land in the list.